The tip popup that points at the scan panel's mode control is broken: the owner no longer exposes the old toggle-box accessor, because that control is now a mode toggle with its own getter. The runnable needs to follow the renamed control, so the tip still appears anchored at the control's left edge, at mid-height.

TipPopupRunnable reads several things from owner.getToggleBox(). It returns early, without setting its flag, while the box has no parent, so that a later run can retry. It only shows the tip when the box is visible. It builds the anchor Point from the box's location plus half its height. It also passes the box's parent to TipPopup as the container. Now that the owner's control is reached through getModeToggle(), every one of these calls has to move to the new accessor. Otherwise the class stops compiling.

I'm keeping the logic as it is and only swapping the accessor at each call site. The parent-null early return has to behave the same, so a later run still retries. The anchor arithmetic and the RootPaneContainer cast also stay untouched. Other references to getToggleBox across the project still need a look. A test should check that the popup is parented to the toggle's parent and anchored at its left x and vertical midpoint. It should also check that a toggle with no parent causes no popup yet.